This callable no longer builds. It reads the Lottie view's composition-caching flag directly, but that flag is private to LottieAnimationView. Its snapshot-writing case also declares the storage backend with a type that no longer matches what PhenotypeContext returns, now that the storage-backend type has changed across the codebase. The file needs to compile again without any change in behaviour. Asset loading should still use an "asset_"-prefixed cache key only when the view has caching turned on, and snapshot writes should still go through the phenotype storage backend.

Right now the asset-loading case checks view.cacheComposition. When that is true, it calls LottieCompositionFactory.fromAssetSync with the key "asset_" plus the asset name, in a builder sized to the name length plus 6. When it is false, the key is null. The trouble is that cacheComposition is a private field of LottieAnimationView; setCacheComposition is the only public way in. Separately, the snapshot case assigns handler.phenotypeContext.getStorageBackend$ar$class_merging$ar$class_merging() to a MenuHostHelper local. PhenotypeContext now returns MenuHostHelperHost, and the other callers, such as DownloadFutureMap$$ExternalSyntheticLambda1, XDataStoreVariantFactory, MobileDataDownloadBuilder and ChimeLocalNotificationsApiImpl, are moving to that type as well. This file has to follow: its import and the storage local both become MenuHostHelperHost, and the later calls to open stay as they are.

For the flag, I could look for a public getter or keep a flag of my own next to the view. But the caching state is set on the view itself, so any value I tracked separately could drift from it. Instead I'll add a small private static helper. It reads the "cacheComposition" field through reflection, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. That is the same pattern AccountView now uses for Hilt's private fragment field. If a Lottie upgrade renames the field, this fails loudly at the call instead of quietly returning the wrong key. The lookup repeats on every call; that probably doesn't matter for asset loads, but caching the Field is an easy later improvement.

A test should set caching on and off through setCacheComposition. It should then confirm that the key is "asset_anim.json" for "anim.json" in the first case and null in the second. The snapshot path still needs to open the storage backend at handler.uri with the behaviour attached.